The chat repository's calls for adding a participant, removing one and leaving a conversation depend on the service's parameter names (`conv`, `forId`). The data layer is being tidied, and those names probably no longer match, which breaks the build. Participant management should keep working whatever the service names its parameters.

Today `addParticipant`, `removeParticipant` and `leaveConversation` each call `service.addUser`, `removeUser` and `leave` inside `withCredentials(true)`. They pass every argument by name: `token =`, `conv =`, `forId =`, `email =`. Named arguments tie the repository to the exact parameter names of the service methods. This cleanup across the repositories probably renames them, so the calls stop compiling. I could rename the arguments to match the new names, but that leaves the same coupling in place. Passing them by position, in the order token, conversation id, then email or participant id, removes the dependency.

The risk with positional arguments is a silent swap. `conversationId` and `participantId` are both `Int`, so putting them in the wrong order in `removeUser` would still compile. I need to confirm the declaration order in the service. The `true` given to `withCredentials` is positional and stays as it is. Since another repository now names that parameter `halfTimeout`, I should check which parameter the `true` binds to. The success, message and fallback result mapping is untouched. A test should pin down that each service method receives the conversation id and the email or participant id in the right slots.